In OHSCopyConfig, and across the OHS cloning plugin, directive names, placeholders and key fragments are written as bare string literals. Examples are "sourceInstanceHome", "SSLWallet", "file:", "WebGateInstancedir", "webgate", "CONFIG_FILE_" and "${PRODUCT_HOME}". The same strings are repeated in several classes that must agree with each other, so a typo or a one-sided rename would quietly break the handoff between them. The loops in OHSCopyConfig also use raw Iterators with casts. I want these strings to come from one shared definition and the loops to be type-safe, with no change in behaviour.

Today OHSCopyConfig reads the source instance home out of the component property map with a literal key. It checks whether the directive is SSLWallet by a case-insensitive compare against a literal, and it strips a literal "file:" prefix after trimming. It appends a literal "webgate" subdirectory when the directive is WebGateInstancedir, and it builds repository entry names from literals such as "@" and "CONFIG_FILE_". isPathInsideProdHome looks for the literal "${PRODUCT_HOME}". The loops over directive lines, config files and the constant lists walk raw Iterators and cast each element.

The trouble is coupling by spelling. MovableComponentBuilder writes the "sourceInstanceHome" key that this class reads, and the updaters look up keys built with the "CONFIG_FILE_" prefix. If one side is edited and the other is not, the lookup just returns null or misses, and nothing flags it. OHSComponentCloningConstants already exists and holds the container and directive lists. It is the obvious place to keep these strings, so every reader and writer refers to one symbol. I am not creating a new constants class or using enums. The directive names are compared case-insensitively in some places and case-sensitively in others, and keeping plain String constants leaves each comparison exactly as it is.

The values must stay byte-for-byte identical. The "file:" constant has its length used in substring, so it has to be exactly "file:". The entry-name separator has to stay "@", because stored repository entries and anything that parses them probably depend on it. CONFIG_FILE_USS has to be "CONFIG_FILE_", trailing underscore included. The "REPOSITORY_" prefix and the CONTAINER_/DIRECTIVE_CC_/DIRECTIVE_PC_/DIRECTIVE_ARCHIVE_ keys can stay as they are for now. I also keep the case-insensitive match for SSLWallet and the case-sensitive one for WebGateInstancedir unchanged, since altering either would change which directives are handled.

For the loops, I switch to enhanced for over typed elements. That relies on dirLineList being a List<DirectiveLine> and configFileList a List<File>, and I need to check their declarations. The lists from OHSComponentCloningConstants must be typed List<String> for the String loops to compile, or at least be assignable without warnings, so I'll check those fields too. While I'm there, I rename the loop variable from "path" to containerName or directiveName, since those lists hold names and not paths. Once the Iterator usages are gone, the java.util.Iterator import goes.

Other files have to move in step. MovableComponentBuilder's property-map keys, its OHS component type, and its SSLWallet, WebLogicPort and PlsqlDatabasePassword checks should all use the same constants. So should WebGateconfUpdater's WebGateInstalldir name and config-file key prefix, HttpdConfUpdater's key prefix, and OHSContainerUtil's ${ORACLE_INSTANCE}, ${COMPONENT_TYPE}, ${COMPONENT_NAME} and ${PRODUCT_HOME} placeholders. Any class that newly references the constants needs the import. The constants class itself needs any of these fields that do not exist yet.

A test should check that behaviour is unchanged. An SSLWallet value of "file:/x" with leading spaces must still resolve to "/x". A path containing ${PRODUCT_HOME} must still be treated as inside the product home. The WebGate instance dir must still get the webgate suffix. Repository entry names must still come out as sourcePath_directive_filename@. It is also worth asserting the literal values of the key constants, so a future edit cannot silently break the agreement between writer and reader.